The volume dialog's two sliders, for the video's own sound and for the added track, come up narrow and short, so they are hard to drag with a finger on a phone. Each slider should span most of the dialog's width and give a comfortable touch height.

Right now VolumeDialog adds videoBar and audioBar to a vertical LinearLayout with default layout params. The dialog window also keeps its default size. So the bars likely wrap to a small width, and the window probably shrinks to fit them. The composite-tools test only sets videoBar.progress = 0 directly, so a cramped bar never makes it fail. I'll give each bar MATCH_PARENT width and a height of 48dp, converted through displayMetrics.density. I'll pad the layout by half that on every side and set the window to MATCH_PARENT by WRAP_CONTENT. Otherwise the wider content still sits in a narrow window. I'd rather set these layout params than resize the SeekBar thumb or drawable.

In the test, I'll show the dialog through AppRunner.show so it actually lays out. Then I'll assert that videoBar.width is more than two thirds of the window's decorView width, before setting progress and saving. The padding takes only a small share of a phone-width window, so that bound should hold.